The view binding for the two-spinner form layout looks up its label, button and both spinners through an unclear helper, a_2.a from t1. Other binding classes are moving to the standard AndroidX view-binding lookup. This one should do the same, so all bindings read alike and depend on a known library rather than an opaque local helper. Binding behaviour must stay the same.

SpinnerFormBinding4's bind logic sets id to R.id.label, R.id.button, R.id.first_spinner and R.id.second_spinner in turn. It fetches each view through a_2.a(rootView, id), casts it explicitly, and breaks out of the missingId block on the first null. What a_2.a does internally is unclear. The sibling bindings (ScreenFormBinding, FormScreenBinding4, SpinnerFormBinding) are getting the same treatment, so leaving this class on the old helper would keep a stray dependency on t1 for no reason.

I will import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in place of each lookup. Because that method is generic over the target type, the explicit casts go away. The cast still happens implicitly at the assignment, so a view of the wrong type under one of these ids still throws ClassCastException, just as before. The id-before-lookup order and the null checks stay untouched, so the missing-view path still reports the first absent id. After this, the t1.a_2 import must be gone here. I still need to check whether anything else in the project references it. A test should check two things: inflating the real layout binds all four views, and removing a view makes binding fail on that view's id.